On Discover, the full-bleed editorial card (for example the free journey's "An Unexpected Journey") leaves space for its picture but never shows one. The card's image from the remote config should load and fill that area, the same way the big collection cards already show theirs.

In CardCollectionsAdapter, the full-bleed view holder gets its clicks, text, background, live-challenge badge and, for EditorialThemeType.DARK, the dark theme. Nothing ever puts card.imageUrl into binding.image. The ImageView is laid out at its size, but it stays empty. The existing test only checks that the image view is sized, so it can't catch this. The holder already has a picasso instance, so I'll load the picture through it next to the other bind calls, using fit and centerCrop so it fills the view the way the card design expects.

Holders get recycled, and a request started for an earlier card could still finish into this view. So I'll cancel any pending request on binding.image before loading the new URL. The test should stop asserting only that the view is sized. It should assert that "An Unexpected Journey" actually shows its picture with showsPicture, and the unused sized import goes away.